The custom save-mode screen and the dialog opened from the "your mode" row are named in a way that tells a reader little. Their names do not match the other save-mode code, and the brightness and screen-timeout pickers reach into that screen's shared flags by this unclear name. We want the custom-mode screen and its dialog renamed to fit the save-mode naming, with every caller and explanatory comment following. The app must look and behave exactly as it does now: the same flags, the same saved preference values and the same screens opening from the same rows.

Right now Brightness depends on static state held on Your_Mode. In onCreate, when Your_Mode.cb is 1, it reads "forBrightness" and picks the matching radio button. That value can be an option value from 10 to 100, with 90 meaning auto, or the 0–255 level the fallback pairs with the same button. Every click case, whether it comes from the row or from the radio button, sets Your_Mode.cb back to 0, stores its value under "bright", commits and finishes. TimeOut follows the same pattern with Your_Mode.checTim and Your_Mode.ca. SaveModes starts Your_Mode from the byourmode button and Your_Mode_dialog from the rlYourMode row. Nothing here is broken. The problem is only the name: "Your_Mode" does not say that this is the custom save-mode screen, and it sits apart from SaveModes.

I am renaming the class to SaveMode_custom and the dialog to WidgetDialogActivity. Every reference then moves to the new names. One option would be to keep a thin Your_Mode subclass or alias so that callers could stay as they are. I don't want that. The static fields cb, checTim and ca would be reachable under two names, which hides where the shared state really lives and leaves behind the very name I am trying to get rid of. A plain rename keeps a single owner for these flags, and the compiler points to every Java reference that is left.

The behaviour has to stay identical. In Brightness that means the cb check in onCreate, the reset to 0 in each of the option cases (10, 20, 30, 40, 50, 60, 100 and auto), and the 90 value for auto all stay as they are, with only the class qualifier changing. The comments that name the class need updating too, both the onCreate note and the onClick Javadoc, or they will point at a class that no longer exists. The compiler won't catch those, so I will search the text for "Your_Mode" after the rename. The same applies to the TimeOut comments about checTim and to the SaveModes comment about not starting a second screen.

Beyond the Java callers, the activity declarations in the manifest probably still list the old class names. A stale entry there would only show up at runtime, when startActivity fails to find the activity, so I need to check it by hand. Layout files or other code that refer to the old names by string still need a look as well.

For testing, I want to pin down that the behaviour has not moved. With SaveMode_custom.cb set to 1 and "forBrightness" holding, for example, 90, opening Brightness should check radioAuto. Choosing any option should leave cb at 0 and "bright" holding that option's value. In TimeOut, a selection should leave checTim at 0 and ca at 1. In SaveModes, the byourmode button and the rlYourMode row should still launch their screens without an ActivityNotFoundException.